The generated view binder for OrderTicketAdapter.Holder, like its sibling binders for the other adapter holders, is written against ButterKnife types and methods with unclear names (a package `a`, interfaces `b_2` and `c_2`, a method `a`). These probably do not match the ButterKnife API the project builds against, so the binders do not compile, or do not plug into ButterKnife's binding lookup. The holder's seven views (background layout, ticket type and subtitle, money, real money, top and bottom images) should bind through ButterKnife's standard internal binder interface, with missing or wrongly typed views reported by field name.

Right now the holder binder implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method returns an unbinder whose constructor fills `mLlBg`, `mTvTicketType`, `mTvTicketSub`, `mTvMoney`, `mTvRelMoney`, `mIvTop` and `mIvBottom` by calling `finder.a(...)`. Each call gets the source, the resource id, a description such as "field 'mLlBg'", and the expected view class. The structure is right, but every library reference other than `Unbinder` is unclear. I do not want to keep code that leans on names like `butterknife.a.b_2`. ButterKnife's real contract is `butterknife.internal.ViewBinder` with a `bind` method, and `butterknife.internal.Finder` with `findRequiredViewAsType`.

The fix is a rename and leaves the logic alone. I switch the imports to `Finder` and `ViewBinder`, implement `ViewBinder<T>`, and rename the override to `bind`. The `@Override` means the compiler will reject a mismatch, which is the check I want. I change the unbinder constructor's parameter type and replace each `finder.a` with `findRequiredViewAsType`. The argument order stays the same: source, id, description, class. I could add a small local adapter that maps the unclear names onto the real ones. I reject that because it keeps the confusing names alive and adds a layer that ButterKnife's lookup would never use. I also keep each id-to-field pairing exactly as it is, since a slip there would silently bind the wrong view.

The same edit has to go into the other holder binders. That covers KeepCarProjectAdapter, KeepCarAdapter, ChooseProjectImageAdapter (which uses fully qualified names rather than imports) and CompanyHolder, plus any others that still use the unclear types. I should search the project for remaining `butterknife.a.` references. The unbind part of each class needs a look too. It probably only nulls fields, but if it calls anything on the finder, that call needs the same rename.

A test should inflate the ticket item layout, run the binder's `bind` against a holder, and assert that all seven fields are non-null and of the expected widget types. A second case should use a layout that lacks one of the ids. I expect `findRequiredViewAsType` to fail with a message that names the field, such as 'mTvMoney', but that should be checked against the library rather than assumed. Unbinding should then clear the fields.